When the bundled tool program is copied into the app's private directory, the resource input stream and the private output file are not reliably released. This is worst when reading or writing fails partway through. Leaked handles can keep the copied file held open and waste file descriptors. Both streams should always be released, whether the copy succeeds, is skipped, or fails.

Today `initFile` opens the packaged resource with `getResourceAsStream`. If `available()` reports bytes, it opens a private file with `openFileOutput`, copies in 1024-byte chunks and sets `filePath`. Any `IOException` is caught and printed. The output stream is declared inside the `if`, so it is out of reach of any cleanup after the `try`. Nothing guarantees that either stream gets closed when `read` or `write` throws, or when the copy is skipped. I will hoist `fileOutputStream` above the `try`, initialised to null. Then I will close both streams in a `finally`.

A small static `closeQuietly` helper keeps the `finally` readable. It skips nulls, because the output stream stays null when nothing is copied. It also swallows close errors, so a failure closing one stream can't stop the other from being closed. I'm not adding try-with-resources because the output stream is opened conditionally. The copy logic and the rule that `filePath` is set only after a copy stay as they are. A test should check that both streams end up closed when a write throws, and that `filePath` keeps its earlier value when `available()` is zero.